Several list adapters that show brands still name their backing list as if it held categories. In ReviewBrandAdapter the field and constructor parameter are called ArrayListCategory even though they hold BrandPojo items, and BrandActivityAdapter has the same problem. The names mislead anyone reading or editing the code. The names should match the data they hold, and nothing the user sees should change.

ReviewBrandAdapter keeps a list of BrandPojo by reference in a field named ArrayListCategory, and the constructor parameter has the same name. getCount, getItem and getView all read from it, and getView sets the row text from getBrand_name. The name appears to be left over from a category adapter. Someone reading getView could easily think the adapter shows categories. I will rename the field and the parameter to ArrayListBrand and update every use. The rename changes no behaviour: the list is still held by reference, there is still no refresh method, and callers still change the list and call notifyDataSetChanged, as the existing comment says.

I will make the same rename in BrandActivityAdapter, so CategoryArraylist becomes BrandArraylist, including inside notifyList. At the same time, in HomePageAdapter the callback method setOnItemClickListener reads like a setter, so I will rename it to onItemClick, and HomePageFragment's override follows it. The field is package-private, so I should still search for any code that reaches the field directly. No new test logic is needed. A simple check that getCount and getItem reflect the list passed in would cover the rename.